NavigationEvent now lives in app.ui.dispatch, and the navigation dispatcher is moving from event objects to lambda-based emission. The location brief callback for kind 0 still imports the old navigation package and passes an event object. It needs to follow the new API so it compiles with the other callers and keeps navigating with the user's location.

Today LocationBriefCallbacks, for kind 0, builds NavigationEvent from the argument cast to UserLocationData? with code 17. It then hands that object straight to fragment.navigationDispatcher.emit. The class is imported from navigation.NavigationEvent. That package is going away in favour of app.ui.dispatch. The other dispatch callers (AddressDetailsTask, CheckoutFinishedAction, PartnerL2FlowCollector) now pass a lambda to emit, and the first two call handleNavigation(this, it) inside it, so I follow the same shape. I don't change emit to keep accepting the event object. The new style keeps the receiver and argument explicit.

The nullable cast stays as it is, so a null location still goes through to the event, and code 17 is unchanged. The cast does run later now, when the lambda is invoked rather than at emit time. A wrong type therefore fails at dispatch instead of at the call. Kind 1, with its non-null Boolean cast, is untouched. A test should check that kind 0 navigates with the given location and the same event code.